The episode list adapter in SeriesDetailActivity names its override parameters with terse abbreviations (vt, pos), which differ from the RecyclerView.Adapter signatures they override. Rename them to readable, conventional names so the code is easier to read, matching the naming cleanup going on elsewhere in the app.

The episode adapter's onCreateViewHolder takes its view type as vt, and onBindViewHolder takes the position as pos and uses it once to fetch the episode from items. Both names differ from the parameter names in RecyclerView.Adapter. Kotlin accepts that, but it can warn when override parameter names differ from the supertype's. The abbreviations also hide what the values mean. The same cleanup is happening in CategoryActivity, where cols, rv and lm become columns, recyclerView and layoutManager, so this keeps the two files consistent.

I'll rename vt to viewType and pos to position, and change the items lookup to use position. vt is never read in the body, so nothing else depends on it. This is purely a naming change: inflating item_episode, setting the badge and title, and checking watchedEpisodes all stay the same. No test should need to change. A build without new warnings and an unchanged episode list are enough to confirm it.